The trim-video screen is still composed from the old generic activity action and content wrappers and an old, opaque frame composable, and its title comes from a screen-specific title resource. The screen should instead be drawn by the trim feature's own frame: a top bar with a back button, the app's name as the title and the toolbar's actions, the video content in the middle, and the timeline with a full-width start button underneath. This keeps the trim screen's layout and behaviour owned by the trim feature, and makes its header consistent with the rest of the app.

Right now the composable body in TrimVideoContent reads the title from ((TrimVideoActivity) activity).titleRes. It builds three remembered actions as base.ActivityAction with selectors 2, 3 and 4, and two contents as base.ActivityContent with selectors 0 and 1. It then hands everything to M7.J_2.l along with the flags 905969664. The remember pattern stays as it is: each action is rebuilt only when $composer2.h(activity) reports a change or the slot is still empty. That part works, so I leave it alone.

What I need is for the screen to render through the trim screen composable in app.player.ui. Because it sits in a multifile class named FileListIcons, Java calls it as app.player.ui.FileListIcons.TrimScreen. It takes, in order, title, showOverlay, a screen controller, mediaState, a toolbar, onStart, onBack, premiumState, content and bottomContent. I map my arguments by position. options goes into the screenController slot and controller goes into the toolbar slot. TrimScreen only draws toolbar actions when that object is a CompletedState, so I should confirm that the ScreenController passed there can be one. Otherwise the top bar will have no actions. The three g8.a_2 actions become onStart, onBack and premiumState. The BaseTrimActivity note says kind 2 is the start action, which runs at once because nothing sets resolver, so selector 2 lands on onStart as intended. The two f0.f_2.b contents fill the content slot and the bottom slot, which holds the timeline. I keep the group keys -2015114288 and -462026927 and the trailing flags unchanged.

Rather than keep the base package's wrappers, I switch to TrimActionLambda and TrimContentLambda from app.trim.ui2, next to BaseTrimActivity. The selectors keep their meaning there, and the trim feature no longer depends on the generic base classes. BaseTrimActivity is moving the same way: it now uses TrimScreenContent and the trim view model. I'd rather not add an adapter that forwards old wrapper types into the new composable. That would leave two dispatch tables to keep in sync.

The title switches to appNameRes, so TrimScreen's TopAppBar shows the application name. I still need to confirm that TrimVideoActivity exposes appNameRes and always sets it before composition, because a zero or missing id would fail in O7.b_2.i0. Other things to check: that the g8.a_2 instances line up with the Kotlin () -> Any? parameter types, and that the selectors 2–4 and 0–1 in the new lambda classes do what the old ones did. If they don't, back and start could get swapped.

A test should pin down four things. The top bar shows the app name. Tapping back invokes the kind-3 action and not the start one. The start button fires the start action straight away while resolver is null. Both content slots render, with the timeline above the start button.